The checklist team members screen can crash while searching. If the people list's adapter is not yet a ChecklistTeamMemberAdapter when the user types, clears the query or taps the search icon, the search should do nothing instead of taking the app down.

In ChecklistsTeamMembersFragment, the query handling hard-casts binding.recyclerPeople.adapter to ChecklistTeamMemberAdapter in three places. A query present calls filterList(query), an empty query calls resetFilter() at once, and the end-icon click listener set in the empty branch calls resetFilter() again. If the adapter is null, or something other than ChecklistTeamMemberAdapter, at any of those moments, the cast throws. That can probably happen when text changes arrive before the list is set up.

I'll switch each site to a safe cast with a safe call, so a missing or different adapter turns the operation into a no-op. The DirectoryFragment search and filter code has the same hard-cast pattern on its adapter, so it gets the same treatment. The icon drawable and listener changes are unaffected. A test should change and clear the search text with no adapter attached and expect no crash, and should also confirm that filtering and reset still reach the adapter once it is attached.